The exit screen activity has accumulated small readability problems. The static field that holds which ad network to use has a vague name that says nothing about its meaning, which makes the fallback logic between Tapsell and Magnet hard to follow. The preferences-reading method creates an editor it never uses. Every view lookup carries a redundant cast. The dialog theme check compares the SDK level against a bare number. Please tidy this up without changing behaviour: same preference key and default, same ad ordering and fallback, same layouts shown and hidden.

The activity reads a preference called "myads" with a default of "tapsell" inside ads_state(), stores it in a static String named string_from_sp, and uses it in two places. In onCreate it picks the first ad network: Tapsell if the value equals "tapsell" ignoring case, otherwise Magnet. In the retry path driven by state it flips to the other network: if the value is "tapsell" it tries Magnet, if it is "magnet" it tries Tapsell. The name string_from_sp only records where the value came from, not what it is. That is why the retry branch is confusing to read, especially since its log messages look swapped relative to the call that follows them, though they actually match it.

I'm renaming the field to adNetwork. It is a static field with package visibility, so before renaming I still need to check the rest of the project for references to ExitScreen.string_from_sp. If another class uses it, that reference has to be updated too. Within this class the rename touches the declaration, the assignment in ads_state(), the onCreate branch and its log line, and the retry branch and its logs. I'm keeping it static and keeping its type, because changing the lifecycle of the value is outside the scope of a cleanup.

In ads_state() the SharedPreferences.Editor is created and never used or committed, so it goes away. Calling pref.edit() has no effect without apply or commit, so removing it changes nothing observable. The key "myads" and the default "tapsell" stay exactly as they are. One edge case exists today and I'm leaving it alone: if the stored value is neither "tapsell" nor "magnet", onCreate shows Magnet and the retry branch does nothing. Fixing that would be a behaviour change, not a cleanup.

The casts on findViewById can go once the project compiles against an SDK where findViewById is generic, which started with API 26. I'll need to confirm the compileSdkVersion meets that, because otherwise the uncast assignments won't compile. The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and needs it. All the affected lookups follow the same pattern: the my_buttons layout, the otherApp and voteApp images, frNative, adParent, exit_layout in both ad listeners, and the pair in setDefultExitScreenLayout. I'm not renaming that misspelled method here, because it is public and may be called from elsewhere.

The SDK check that chooses between a plain AlertDialog.Builder and one using THEME_HOLO_LIGHT compares against 11. I'm replacing that with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison is numerically identical and easier to read. I considered deleting the pre-Honeycomb branch outright. That depends on the minSdkVersion, which I haven't settled here, so keeping both branches is the conservative choice.

There is nothing new to test; the point is that behaviour stays the same. A useful check is to run the activity with "myads" unset, set to "tapsell", and set to "magnet", and confirm which native ad loads first and which one the retry path falls back to. It should also cover the "my_buttons"="hide" extra, which hides the buttons layout and finishes the activity instead of showing the rate dialog. Finally, the project has to build with the cast-free lookups.